After one of the plug-in's own git commands finishes, the status and branch views can still show the state from before it. The host counts itself idle as soon as the command returns, but the status and branch polls that the command wakes only run afterwards. Anything that reads the UI at that moment, such as a driven test or a user's next action, sees stale data. A refresh set off by the plug-in's own command should count as part of that command's work, so the host waits for it. Ordinary timed polls should not keep the host busy.

Both the status flow and the branches flow in LocalGitHostService loop forever. Each pass reads GitBinary.activityCount, runs its git query, emits if the result differs from the last one, and then calls awaitGitActivity(seen, POLL_MS). That wait ends either after POLL_MS or earlier, when a plug-in command finishes and bumps the activity counter. So the early wake already exists. The problem is how the poll that follows it is treated. To the host, that poll is unrelated background work, so nothing marks the host busy while it runs.

The result is a race. The command's work ends, the host reports idle, and only then does the woken poll run `git status` or `for-each-ref` and emit. A reader can land in that gap. The fix is to make a woken poll count as the tail of the command that woke it. That needs two things. awaitGitActivity has to report why it returned, which it can do by returning true when `activity.first` completed and false on timeout. The next pass then has to run under Kernel.busy only in the woken case. I'll put that rule in a small GitBinary helper, pollAfter(woken, block), so both flows share it and the meaning is documented in one place.

I don't want to wrap every poll in Kernel.busy. The loop polls every POLL_MS for good, and marking each timed pass busy would probably keep the host from ever settling. Timed polls catch changes made outside the plug-in, and nobody is waiting on those in a way the host could know about. Tying busy to the woken flag keeps the rule narrow: only work the plug-in itself triggered gets waited for.

Some details need care. woken starts as false, so the first pass of each flow runs outside busy. The whole pass goes inside the block, including the one-time rev-parse for gitDir and the emit. Keeping the emit inside likely matters, because the point is that the new value reaches the collector before the host goes idle. seen is still read before the poll runs. A command that finishes while the poll is running therefore makes the next wait return immediately with true, and that refresh is covered as well. Changes to the captured vars gitDir, last and refs inside the suspend lambda should behave the same as before, since the block runs inline in the loop.

Tests should pin down the other side of the rule. In ConflictTest, the tab's contents after a step can depend on a status change that no plug-in command announces. The staged a.txt seen from outside is one case, and the state after Accept All may be another. Such a change only shows up on a timed poll, so reading "tab 0" once can still race. There I'll switch to runUntil with a predicate, "Resolve conflicts (1)" for the first check and the Continue button for the second, with a comment saying the tab follows on the status's next poll. Reads that follow the plug-in's own commands should then be stable without retries.